The IMAP response item's string formatting still goes through the older string extensions helper, while neighbouring IMAP classes such as the mailbox command are moving to the shared string helper class. Move this class over too, so string utilities are used consistently, with no change in output.

ResponseItem.toString picks a prefix format in a switch, then builds its text. If getText() is null or empty, it formats the prefix with an empty string when there are no children. If there are children, it formats the prefix with their toString results joined together. Otherwise it formats the prefix with the text itself. All three steps, the null-or-empty check, format and the empty constant, come from StringExtensions. MailboxCommand is being moved to StringHelper in the same way, so I am swapping the import and the calls here and leaving the logic alone.

The risk is a behaviour difference. I need StringHelper.isNullOrEmpty, format with an Object array, and empty to behave exactly like the old ones. It still needs a look whether format handles placeholders identically. Other classes still import StringExtensions, so I am not removing it. A test should check toString in three cases: text present, empty text with no children (null and empty lists), and empty text with several children concatenated in order.